The beauty panel's download progress listener and its main-thread progress runnable have generic top-level names that do not tie them to the beauty adapter. The adapter's call sites now expect both classes under adapter-qualified names. Rename both classes to match, so the panel builds and downloads report progress unchanged.

Today `DownloadListener` implements `NetworkUtils.ProgressListener`. It keeps the adapter, the `EffectItemView`, the position and the cache path. Its `onProgress` posts a `ProgressRunnable` to `adapter.mainHandler`. Finish and failure are ignored, so completion is seen only as progress reaching 100. At that point the runnable hides the bar and reports the item as selected with its saved path. The names carry no link to `BeautyAdapter`, which is the only place that creates the listener. I am moving both classes to adapter-qualified names, `BeautyAdapter$DownloadListener` and `BeautyAdapter$DownloadListener$ProgressRunnable`. The `$` form is unusual, but it is legal Java.

I could turn them into real nested classes of `BeautyAdapter`, since they already hold the adapter explicitly. That is a larger move, though, and a rename leaves the logic untouched. Five things need updating together: the class and constructor names, the runnable's field and constructor types, the runnable's construction in `onProgress`, and the construction in `BeautyAdapter`. Any keep rules or reflective lookups that use the old names still need a look. A test should pin down that progress is posted to the main handler and that reaching 100 selects the item with its path.